The answer and decline screen for incoming-call notifications decides whether another call is already in progress by reading its own call count. The rest of the app, including the ring-timeout path, keeps a different shared count. When the two disagree, the screen can make the wrong choice. It may handle a second call itself instead of passing it on, or it may clear the task and tear down an ongoing call screen. The screen should read the same in-progress call count the rest of the dialer keeps, so these decisions match the app's actual call state.

Right now InComingCallHandlingActivity asks CallTracker.getActiveCallCount() twice. On Android 10 and later, a count of zero means the screen handles the answer or decline itself, and otherwise the action goes to NotificationHandleReceiver. When it starts the call screen, a count above zero adds only FLAG_ACTIVITY_NEW_TASK, and zero adds NEW_TASK together with CLEAR_TASK. The timeout path in CallTimeoutCheck does not touch CallTracker at all. It decrements a counter on AppLogger and clamps it at zero. So the activity probably reads a number that the timeout never lowers, and the two sources of truth can drift.

I am making AppLogger.inCallCount the single in-call counter. CallTimeoutCheck decrements it, and this activity reads it in both places with the same comparisons as before: equal to zero in the Q branch, greater than zero for the flags. The other option is to keep CallTracker and wire every increment and decrement into it. That means two counters to keep in step, and the timeout code already works on AppLogger, so I'd rather drop CallTracker from this file entirely. The notification list on AppLogger is being renamed as well, so the cancel loop here has to use pendingIds. The fixed cancels of 1001 and 1002 stay as they are. Other AppLogger users, such as the adapters moving to AppLogger.logger, need the matching renames. I still need to check every place that increments the count, so the counter can't go negative or stick above zero.

A test should check the following. With the count at zero on Q or later, the activity handles the call itself. With the count above zero, it forwards the action and never sets CLEAR_TASK. After a ring timeout brings the count back to zero, the next incoming call goes through the direct path. Every id in the pending list is cancelled.